The home screen's drawer callbacks no longer fit the home activity. They still use a search view, a toolbar helper with an unclear method `a()` and a selected-category id, none of which match what the activity now holds. The toolbar title should be saved and blanked when the drawer opens and put back when it closes. The hamburger/arrow indicator should stay in sync. A category picked in the drawer should open its message list once the drawer closes. All of this has to build and behave as before against the activity's current toolbar, query and tab members.

When the drawer opens, `onDrawerOpened` checks whether the activity's title holder is non-null and has a non-empty title. If so, it copies the title into `searchQuery` and blanks it, so an older saved query survives an empty view. It then calls `toolbarHelper.a()` in a try/catch that only prints, so the super call still runs. `onDrawerClosed` does the reverse. If `searchQuery` is non-empty and the holder exists, it restores the title, and either way it then runs the same sync. If a category id is pending, it replaces `R.id.container` with `CatsListFragment.newInstance(id, "0")` under the tag "msg_list_123" and commits, and either way it resets the id to 0. The trouble is that the names it uses (`searchView`, `toolbarHelper`, `selectedCategoryId`) don't line up with the activity, which has a `toolbar` and now a `searchQuery` field.

I'll point each use at the activity's real members. The title goes through `toolbar`, and the sync becomes `drawerToggle.syncState()`, which is what the unclear `a()` probably stood for. The pending category becomes `selectedTab`. I'm not adding forwarding fields to the activity, because the toggle-click listener and the back-stack listener are moving to the same names (`drawerToggle.syncState()`, `toolbar`, `setDrawerLocked`, `setToolbarTitle`). One vocabulary is better than aliases. I still need to confirm that `drawerToggle` and `selectedTab` exist in the activity with matching types.

Edge cases are unchanged. `searchQuery` is read before the null check on close, so it must never be null, and the activity initialises it to "". The cast in the open handler expects the title to be a `String`. A test should pin several things. Opening with a non-empty title stores it and clears it, and opening with an empty title leaves the old query alone. Closing restores the query. A non-zero `selectedTab` puts one fragment tagged "msg_list_123" into the container and is then reset to 0, while 0 leaves the container untouched. An exception from the sync never stops the super callback.